The login screen no longer builds. The shared login base classes now expose their state, such as the selected country, root view, current and secondary/tertiary login modes, phone and extra info, as Kotlin properties instead of getter and setter methods. The phone-number and verify-code containers in the layout also no longer carry the "2" suffix. The login activity still uses the old accessor calls and the old view names, so it fails to compile. It needs updating so the password/phone slide animations, country handling, third-party login buttons and password login work exactly as before.

The login activity drives two slide animations between the password form and the phone form. The forward one moves pwdContainer in from the left while phoneNumberContainer2 translates off to the right by the screen width. Its start listener makes both containers visible, hides verifyCodeContainer2 and shows tvRegister and topBar. Its end listener hides phoneNumberContainer2 and topBar. The reverse animation mirrors this. Elsewhere the activity reads and writes shared state through calls like getSelectedCountry(), setSelectedCountry(...), setRootView(...), setCurrentMode(getSecondaryMode()), getPhone() and getExtraInfo().

Two things have moved underneath it. The layout containers are probably now named phoneNumberContainer and verifyCodeContainer, so the synthetic references with the "2" suffix no longer resolve. The base classes have also turned these accessors into Kotlin properties. Calling them from Kotlin now has to use property syntax: explicit getX()/setX() calls do not resolve against a Kotlin var. SetPasswordActivity is being moved over the same way, with selectedCountry, rootView, thirdPartInfo, phone, verifyCode and extraInfo read and assigned as properties. So this is purely an adaptation. Behaviour should not change anywhere.

I could add thin getter and setter shims back on the base class so the old call sites keep compiling. That would leave two ways to reach the same state, and it works against the point of making them properties. Updating the call sites is mechanical and keeps one access path. I keep setExtraInfo(...) as a method call in the password login click handler because it remains a call here. I only switch the members that have clearly become properties. I also update the KDoc on the two animation functions so they name phoneNumberContainer, not the old view.

onCountryChanged needs a careful read. It reads selectedCountry, and if that is null it assigns selectCountryViewModel.defaultCountry. In password mode it then defers to super.onCountryChanged(). Otherwise it re-reads selectedCountry into a local and, only if that is non-null, updates tvPwdCountryCode. Because selectedCountry is a mutable property, that re-read after the fallback must stay, and I keep the local temp rather than smart-casting the property. The failure branch of the country lookup also assigns the default before calling onCountryChanged(), and that order has to stay as it is. The password login still uses selectedCountry!!.code, so a null country still throws there, same as today. I am not changing that here.

For the Google and Facebook buttons, currentMode has to be assigned from secondaryMode or tertiaryMode before startGoogleLogin or startFacebookLogin runs. The returned result is matched against that mode. Keeping the assignment first, inside the existing isFastClick guard, preserves this. ForgetPasswordActivity.launch and loginWithPassword simply receive selectedCountry, phone and extraInfo through property reads. In initViews, rootView is assigned from R.id.iv_bg.

Beyond a clean compile, a test should check a few things. The forward animation should leave phoneNumberContainer and topBar GONE after it ends, cancelled or not, with verifyCodeContainer GONE from the start. The reverse animation should make both containers visible when it starts. onCountryChanged with no country set should end up with the default country and, outside password mode, show its code in tvPwdCountryCode. Tapping the Google or Facebook icon should set currentMode to the secondary or tertiary mode before login begins. I still need to grep for any other screen that references phoneNumberContainer2 or verifyCodeContainer2, or that calls the old accessors.